The gallery image item no longer fits the surrounding code. It calls `upload` on the uploader and declares its overrides `protected`, which no longer match the rest of the gallery and uploader. Tapping a failed photo should retry it again, and the project should build again.

Today `GalleryImageItem` overrides `createBitmap`, `onItemClicked` and `createOverlayDrawable` as `protected`. `createBitmap` returns `model.attachedPhotos.get(path)` directly as a `Bitmap`. `onItemClicked` clears `selected`, registers the item with `model.galleryView`, and calls `model.uploader.upload(path, 1)`. In the other callers, `ImageLoadListener` and `GalleryListener`, the uploader's entry point is now `startDownload`. ImageLoadListener also casts what it gets from `model.selectedPhotos`, which suggests the model's maps probably no longer carry typed values. So this item has to follow the same renames: call `startDownload(path, 1)`, and cast the `attachedPhotos` lookup to `Bitmap`. The base class `BitmapGalleryItem` probably declares these methods `public` now, so the overrides must widen to `public`, since an override cannot narrow access.

I keep the view type at 1 and update the comment that ties it to the click path, because both still have to agree. I also keep the comment that `createBitmap` only runs when `attachedPhotos` holds `path`, because the cast depends on that. A test should check that tapping the item clears `selected`, re-registers it, and starts the transfer with type 1.